The Pangle banner ad never loads. The load method builds a banner request and a load listener but never submits the request, so neither success nor error is ever reported back. Banner loading should actually run, and its outcome should reach the callback.

Right now the load path returns early if there is no activity. It builds a PAGBannerRequest at BANNER_W_300_H_250, reads the unit id from getConfig(), and creates an anonymous PAGBannerAdLoadListener as a bare expression. Nothing ever uses that listener, and a comment even says the request and listener are never submitted. So onAdLoaded and onError never fire, and callback.onLoadError is never reached. The fix is to pass the unit id, the request and that same listener to PAGBannerAd.loadAd. I keep the listener body as it is, including the null-ad branch in onAdLoaded and the AdThrowable built from message and code.

The Pangle native loaders have the same defect and get the same treatment. The BannerAdAdapter probably also needs its bannerView.loadAd() call. A test should check that load submits a request with the configured unit id and that a loaded ad or an error reaches the callback.